The localized status and prompt messages are built through several different in-house formatting helpers. This file uses `TextFormat.format`, other message tables use `TextFormat.formatObjects` or `DefaultErrorFormatter.format`, and all of them fill a single `%s` or `%d` placeholder. Having several wrappers for one job makes the message code harder to read and keeps extra indirection alive. Every message table, in every language, should produce its text through standard Java formatting. Each kind must still return exactly the same text for the same argument as it does today.

Right now `StatusMessages.invoke` switches on a kind value. Each case casts the single argument to `Integer` or `String`, wraps it in a one-element array, and passes a fixed English pattern to `TextFormat.format`. The cases cover connection counts, certificate warnings, readiness, seeking, trusted-domain prompts and similar. Kinds 10, 18 and 28 share the plural "%d people connected" text, and kind 0 has the singular form. The default branch handles every other kind, including negative byte values and anything from 29 upward, and returns the "Could not automatically load %s…" message. The sibling tables for Spanish, German and Polish follow the same shape but call `TextFormat.formatObjects`, `TextFormat.format` or `DefaultErrorFormatter.format`.

Every one of these patterns uses only `%s` or `%d` with a single argument, so `String.format` can express each call directly. I want each table to call it with the same pattern and the same one-element array. I am not introducing a new shared helper that all tables route through, because that would just become a fourth wrapper, which is the problem I am trying to remove. I am also keeping the `(Integer)` and `(String)` casts. They document which argument type each kind expects, and a mismatched argument keeps throwing `ClassCastException` as it does now. While I am in here, I am collapsing the few calls that wrap onto a second line into single lines so the cases read uniformly. That is purely cosmetic.

The thing I need to check before trusting "same output" is what the old helpers actually do beyond plain formatting. `String.format(String, Object...)` uses the default format locale. If `TextFormat` or `DefaultErrorFormatter` pinned a specific locale, `%d` could render differently on devices with a locale that uses other digits or grouping. The numbers here are probably small counts, and `%d` does not group without the `,` flag. Even so, I should confirm what the helpers did rather than assume. I also need to confirm they did no escaping or null handling that callers rely on. A null `String` passes through the casts and `String.format` prints it as "null".

The pattern text itself must stay byte-for-byte identical. That includes the embedded `\n` in kind 5, the escaped quotes around the error in kind 6, and the trailing period in kind 9. None of the patterns contain a stray `%` that `String.format` would reject, but I should scan the other tables for that too. The Spanish and Polish strings contain accented characters, which are unaffected.

Beyond this file, the same swap has to happen in `MessageFormatter12`, `StringMessageFormatter`, `MultiFunction` and the other language tables. The now-unused imports need to go as well. After that I should search the project for remaining callers of `TextFormat.format`, `TextFormat.formatObjects` and `DefaultErrorFormatter.format`. If nothing else uses them, they can be deleted. If something does, it stays for now.

A test should iterate the kinds and assert exact output for a representative argument. Kind 0 with 1 should give "1 person connected", and kinds 10, 18 and 28 with 3 should each give "3 people connected". Kind 5 should keep its line break, and kind 6 should keep its quotes. Both 29 and a negative kind should hit the default trusted-domain message. Passing a `String` to an integer kind, and an `Integer` to a string kind, should still throw `ClassCastException`. I also want one test run under a non-English default locale, to pin down how `%d` renders for the count messages.